When the server's reply to a save on the purchase multi-detail screen cannot be read, the app crashes. This happens when the reply is malformed, empty, or has no status. The same fault exists on the other screens that save through the same update reply. The user should instead see a clear "save failed" message and stay on the screen, so they can retry without losing their work.

Right now onLoadingDataSuccess hands the raw body to Gson and stores the result in mBeansUpdate, then posts mUpdateResults. There are two ways that can break. Gson throws a JsonParseException on malformed JSON, and that escapes before anything is posted. An empty body parses to null, and then the Runnable calls getStatus().equals(ExecuteStatus.Ok) on null. A reply with no status field gives the same null dereference on getStatus(). The existing comment even documents the null case as a throw.

I'll catch JsonParseException around fromJson and set mBeansUpdate to null. That way malformed and empty bodies reach the UI thread in a single shape. At the top of mUpdateResults I guard on mBeansUpdate or its status being null, show a "保存失败" toast and return before the Ok branch. The screen stays open and nothing in the success path runs. Handling it on the UI thread, not bailing out in the parse method, keeps the user informed. The doc comment needs updating to match.

The other save screens share this pattern, so they get the same guard. PurchaseArrivalDetailActivity also has to reset its submitted and multi-batch flags on failure. Tests should cover malformed JSON, an empty body and a reply with no status: each shows the failure toast and does not finish the activity. A valid Ok reply should still behave as before.